In the snack bill preview dialog, two things misbehave. When the bill list refreshes several times in quick succession, an older, slower load can finish last and overwrite the newer list. A failed load can also break the table. Separately, the "reprint succeeded" message appears as soon as a reprint starts, even if creating the print job then fails. The list should always show the latest results, and success should be reported only after the print job really exists.

Today reflashTabelPanel starts a new SwingWorker on every call. Each worker's done() assigns its jiaoBanXinXis to data, fires tableModel.fireTableDataChanged(), and selects row 0, which loads that bill's preview. Nothing ties a worker to the request that started it, so whichever worker finishes last wins, even a stale one. If the background load failed, jiaoBanXinXis is probably still null, and data.isEmpty() would then throw. I'll add a per-dialog counter that each call increments and captures. done() applies results only when its captured value still matches the counter and the list is non-null. That is lighter than cancelling earlier workers, which wouldn't stop a query already running anyway, and everything happens on the EDT, so a plain int is enough.

For reprint, showMessageDialog with RePrnBillDlg.rpsuccess is called right after execute(), so it runs before doInBackground has created the print job. I'll move it into the worker's done(). There I call get() first, and if it throws, I log through StackTraceToString and return without showing success. Tests should check that an out-of-order refresh leaves the newest rows in place and selected, and that a failing print job produces no success dialog.